The generated XMI implementation classes for the WarehouseProcess event types, such as PointInTimeEventImpl, use meaningless local variable names like data1, localData1, localData2 and temp. Every setter and add-method follows the same steps: set a value or link, check whether the returned node has a definer, look up the declaration, and attach it. The names hide which variable is the node and which is the declaration, so it is easy to pass the wrong one. I want descriptive names applied the same way across these classes, with no change in behaviour, so the pattern can be read and checked at a glance.

In PointInTimeEventImpl every property setter and link adder has the same shape. A call such as setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink returns a Data node, which is kept in localData1. If that node's getXMIDefiner() is null, the code asks getXMIModel().getDeclaration for a declaration in a given Namespace, scoped by this object's definer, and keeps the result in localData2. It then calls localData1.setXMIDefiner(localData2) and swallows any XMIException. The constructor does the same for the object itself: it keeps the type declaration in data1 and passes it to setXMIDefiner.

The code works, but the names carry no meaning. localData1 and localData2 differ only by a digit, and the one thing that can go wrong here is swapping them in the setXMIDefiner call. The sibling classes have the same problem with other names: IntervalEventImpl and InternalEventImpl use temp for the node and data for the declaration. In those files the name data refers to the declaration, not the node, which reads backwards. The fix is a consistent set of role-based names. The node returned by the setter or link maker becomes data, the looked-up declaration becomes declaration, and in the constructor the object's own type declaration becomes definer. Applied the same way in every class, a reader can match the pattern across files without relearning each one.

I considered pulling the repeated block into a helper on XMIObjectImpl. The code suggests it, since each method differs only in the setter or link maker, the property key, the Namespace and the name passed to getDeclaration. That is a larger change, though. It touches the base class and the generator's output shape, and it would blur a pure readability pass into a behavioural refactor. A rename keeps the change safe to review line by line. I am also leaving the exception variable name localXMIException alone; it is only in the catch clause and causes no confusion.

The edge cases are about not changing behaviour by accident. The namespace pairing must stay exactly as it is. In this class, the type declaration and warehouseProcess use CWMWHP with "org.omg.CWM1.0/WarehouseProcess", and the other properties and links use CWM with "org.omg.CWM1.0". In the other classes, recurringType and duration are CWMWHP properties as well. The comments that explain these pairings need to stay next to the renamed lookups. In IntervalEventImpl and InternalEventImpl, the "Data declaration = null;" followed by an assignment should be kept rather than collapsed, so those hunks stay pure renames. I need to check that no method already has a local or parameter named data, declaration or definer that the new names would shadow. The parameters here are value, obj, or names like constraint and namespace, and the org.omg.CWM.ObjectModel.Core.Namespace parameter is spelled in full, so it does not clash with the XMI Namespace type.

Sibling classes get the same treatment: RecurringPointInTimeEventImpl, IntervalEventImpl, InternalEventImpl, and probably the other WarehouseProcess event implementations. If these classes come from a template, the template should probably be updated too, so regenerating does not bring the old names back. That still needs a look.

Since nothing observable changes, a test should confirm that behaviour is the same before and after. After construction, getXMIDefiner() should be the declaration for "PointInTimeEvent" in CWMWHP. After setName, setVisibility and each add-method, the resulting node should carry the declaration for the matching name, in CWMWHP for warehouseProcess and in CWM for the rest. A second call to the same setter should not replace a definer that is already set.